Several CarteiraTest cases check the quantity on an asset card by searching the card's concatenated text for "Quantidade\n100\n" or "Quantidade\n150\n". That only passes if the label and value sit next to each other in a fixed order with newline separators. Any harmless layout change breaks these assertions even when the right number is shown. The tests should check the displayed quantity directly and independently of label order. The other checks on the card, the price and total values, should stay as they are.

Today the tests take the first row of abas.ativosFragment.list and flatten all of its text with textos(...). They then assert that the result contains "Quantidade\n100\n" or "Quantidade\n150\n", plus money strings such as "R$ 30,00", "R$ 35,00" and "R$ 5.250,00". The quantity check depends on how textos walks the view tree. It passes only if the "Quantidade" label is visited right before its value and a newline follows the value. If the card's layout is reordered or restructured, the check breaks even though the quantity is displayed correctly.

I'll keep the row as a View, look up the quantity field with findViewById(R.id.txtQuantidade), and assertEquals "100" or "150" against texto(...) of it. That is an exact match on the one field that matters, not a substring search. It also gives a clear expected/actual message when it fails. I need to confirm the card layout really uses the id txtQuantidade.

The monetary values have no fixed field I want to depend on here, so they stay as substring checks over textos(cartao). Passing textos(cartao) as the assertion message shows the whole card when a check fails. In the history test that navigates back from historico, the same quantity check becomes a direct findViewById lookup on the first row.

The edge case is a null result from findViewById if the id is missing. That would show up as a failure inside texto, which is acceptable in a test. The database assertion that getQtdTotal is "150" stays alongside the UI check, so that test still confirms that the stored quantity matches the displayed one.